The machine list screen calls its unit-conversion, status-bar, logging, colour and tag-layout helpers through one-letter method names such as `a`, `g` and `c`. Reading the collapsing-header code or the filter reset means guessing what each call returns, and the same opaque names repeat across the sibling machine and deduction screens. Call sites should use descriptive names that say what each helper does: dp-to-pixel conversion, status bar height, debug logging, colour lookup, and refreshing tags. The screen's behaviour must not change. This matters because the header sizing and scroll maths are easy to break when nobody can tell which value is which.

Right now `MyMachineActivity` sizes its header with `ArmsUtils.a(this, ...)` and `BarUtils.a()`. On SDK levels above 19 it sets the app bar to 88+48 dp plus the status bar height and the collapsing toolbar to 88 dp plus the same amount. It also uses that status bar value as the title's top margin and the right drawer's top margin. The offset listener logs through `LogUtils.a`, shifts the title by `verticalOffset`, and recomputes the search box margins with `ArmsUtils.a` again. Further down, the count badge colour comes from `ArmsUtils.g`, the filter reset calls `tagLayout.a()` and `issuedTagLayout.a()`, and both tag setups end with `tagAdapter.c()` and `issuedTagAdapter.c()`. I can't tell what any of these names mean without opening the helper, and `a` means something different on each of the three utility classes.

The problem is readability, not behaviour. The comments already explain the code in terms of the status bar height and pixel distances, but the calls don't say so. I want each call to name its job: `dip2px` for the density conversion, `getStatusBarHeight` for the bar inset, `debugInfo` for the log line, and `getColor` for the resource colour. On the flow layout and adapters, `onChanged` and `notifyDataChanged` say that the tags are being re-rendered. I still need to confirm that these entry points exist on the helper classes with the same signatures and semantics as the short names. The offset listener stores the int results of `dip2px` in margins, and `scrollDistance / 2` relies on integer division, so a return-type difference would quietly change the maths.

I'm choosing a straight rename at the call sites over other options. One option is a local wrapper method per activity. Another is keeping the short names and adding comments. Wrappers would spread another layer across four or more activities doing the same header setup. Comments drift, and they already have: the sibling activities' comments still mention `BarUtils.a()`, and those probably deserve a look as well. Using the descriptive names directly keeps each line self-explanatory and leaves the arithmetic exactly as it is.

Every expression must keep its operands. That includes `88.0F + 48.0F` and the `titleLeftMargin`/`titleRightMargin` casts to float before conversion. It includes the 44 and 56 dp in the else branch, which have to keep matching the interpolated values at the boundary. It also includes the `Build.VERSION.SDK_INT > 19` guard. The filter reset must still clear `selectedFilterTags` before refreshing both tag layouts, so the refresh draws an empty selection. In `setupTagLayout` the adapter is built over the same list stored in `tagList`, and that stays untouched.

The same renames are needed in `DeductionManagementActivity`, `OrganizationNewMachineListActivity`, `OrganizationBadMachineActivity` and probably other screens that share this header pattern. If the old short names are meant to go away, every caller has to move at once or the build breaks. A project-wide search for `ArmsUtils.a(`, `ArmsUtils.g(`, `BarUtils.a(` and `LogUtils.a(` should find the remaining callers.

A test should check that nothing moved. It should confirm the app bar and collapsing toolbar heights include exactly one status bar height above SDK 19, and that the title and drawer top margins equal that height. At a few offsets, including exactly half the scroll distance and just beyond it, the search box margins should match the earlier values. The reset test should check that both tag layouts show no selection afterward, and the badge text colour should still match the zero and non-zero colour resources.